Our list row holders extend a base class from the recycler-view library that is named only `d_2`. It sits in package `a` and has methods `a()` and `b()`. Nobody reading or writing a holder can tell what they override. The holders should use a clearly named base class and methods for binding data and setting up views, so the adapter code is readable and easy to extend.

Every row holder, `ChooseGameHolder` among them, extends `com.jcodecraeer.xrecyclerview.a.d_2<T>` and overrides `a(List<T>, int)`. That override calls `super.a`, and in every holder but `ZhuanYouAccountHolder` it then reads `list.get(i)` to fill its views. Some holders, such as `ChooseServerHolder`, also override `b()` and read a base field called `a` to get the row view's tag. The names tell you nothing about their roles.

The library side is being renamed. The base class becomes `adapter.BaseViewHolder`, `a(list, i)` becomes `bindData`, `b()` becomes `initViews`, and the view field becomes `view`. The behavior stays the same. Because every holder overrides these methods, all of them have to move together. Otherwise an `@Override` breaks compilation, or a method that no longer overrides anything is silently never called. So I update the import, the `extends` clause, the override and the super call in each holder. Then I check that nothing else calls the old names, including comments such as the one in `ZhuanYouAccountHolder`. A test should bind a list and confirm each row still shows the item at its position.